The dialog-level minus button needs a test. Pressing minus at the lowest step (-12.0dB) should leave the level at -12.0dB. It should not send an invalid step below the minimum or wrap around. We want this clamp pinned down so that regressions in the Audio settings get caught.

SetupJobsTest already drives setup screens through helpers such as openSetup, tap, page, click, back and rowValue. Nothing in it covers what the dialog-level page does when you keep pressing minus. I want a test that opens the Audio layout, enters DialogLevelSetup through its title string and presses DialogMinusButton enough times to reach the floor and go past it. I'm not assuming the current value or the step size, so I loop 25 times, with i running from 0 to 24. That should be more than enough to hit the bottom from anywhere in the range, though the real step count still needs a look. After that I go back and check the row value.

The test asserts the exact label "-12.0dB" in the Audio list, which is the value the user sees. That catches two failures: a value that runs below the minimum, and a label that is blank or malformed when an out-of-range step comes back. Checking from the list and not the dialog also confirms the clamped value reaches the parent screen. No production change goes with this test.